The app driver we use to run the app under Robolectric and dump its screen gives misleading results. After launch it reports the splash screen as the settled state even though the splash moves on after a few seconds. Saving a PNG can throw partway through and abort the whole run. The text dump also fails to mark labels inside buttons as tappable, because the click action sits on the parent. I want settling to wait past timed steps like the splash, PNG saving never to fail a run, and every text under a clickable element to be marked tappable.

Today `settle()` advances the main looper by 100 ms at a time, sleeps 30 ms of real time between reads, and stops once the text dump has stayed the same five times in a row, with a 15 s real-time cap. So it declares the screen stable after roughly half a second of app time and well under a second of real time. The splash waits 3 s, and that delay probably runs on the coroutines' own real-time clock rather than the looper's, so advancing the looper alone does not move it forward. The driver sees an unchanged splash, calls it settled, and never reaches onboarding or home. That next screen also depends on the onboarding load choosing "onBoarding" or "home" as the selected page, which is being wired up alongside this.

Shortening the splash just for tests would hide the real flow, and raising the same-count alone still would not guarantee enough real time has passed. I will make stability need both measures: 16 unchanged reads of 250 ms looper steps, which is 4 s of app clock, and 3.3 s of real time since the last change, tracked by `stableSince`. Each step sleeps 100 ms so that background loads and real-time delays can make progress. Because every settle now costs at least a few seconds, the hard cap rises to 30 s. Any change resets both counters, and when the cap runs out the last dump is returned as before.

For `savePng`, Robolectric's native graphics do not start in this setup (robolectric issue 9039), so it falls back to legacy graphics. Those keep no text pixels and cannot draw a vector image's cache, so `content.draw` can throw. I will catch the failure, print it, and still write whatever was drawn. A partial PNG is more useful than a crashed run, and the comment has to say plainly that the image is incomplete.

In `lines`, a `Text` node only got "* " when it carried `OnClick` itself. A button's label usually sits in a child of the clickable node, so it showed as plain text. I will pass an `inClickable` flag down the recursion, so everything below a clickable node is marked. A test should check that a button's child label gets "* " and that a sibling outside the button does not. Another should check that after launch `settle()` returns the screen that follows the splash, not the splash text. A third should check that `savePng` writes a file even when drawing throws.